In the settings screen code, the TextView that shows the heading above the date field is held in a field called tv_title_password. It is bound to the settings date-title view and only ever gets date captions, "Son Regl Tarihi" or "Bebeğinizin doğum tarihi", depending on whether the user is pregnant or already has a baby. The name suggests it belongs to the password field, and a maintainer could easily write the password caption into it by mistake. The field should be named for what it actually labels, with no change to what users see.

The fragment declares several TextViews together, and one of them, tv_title_password, is looked up with R.id.textview_settings_title_date. Every place that uses it sits in the two date-related branches. The pregnancy branch sets it to "Son Regl Tarihi" in both sub-branches, and the has-baby branch sets it to "Bebeğinizin doğum tarihi" in both. These are also the places that fill et_date through a SimpleDateFormat with the "dd MMMM yyyy" pattern. The view, its ID and its content are all about the date. Only the field name says otherwise, probably left over from copying an earlier declaration, and that is misleading next to et_password in the EditText declarations.

The fix is to rename the field to tv_title_date so it matches the layout ID it binds to. I could rename the layout ID toward "password" instead, but that points the wrong way, since the caption is about a date. I could also remove the field and look the view up each time, but the class caches every view in a field, so a plain rename keeps it consistent. Behaviour stays the same: the same view is found, and the same strings are set in the same branches.

The field is private, so nothing outside this class can refer to it. The rename covers the declaration, the findViewById assignment and the four setText calls. Before finishing I'll search the whole file for any leftover tv_title_password, for example in a click handler or a save routine, since one stray reference would break the build. The layout and string resources stay untouched. The captions stay hard-coded Turkish literals, and moving them into string resources is a separate matter.

This is a pure rename, so a test mainly needs to confirm the screen still behaves the same. Opening settings as a pregnant user should show "Son Regl Tarihi" above the date. Opening it as a user with a baby should show "Bebeğinizin doğum tarihi". In both cases the date field should show the stored date, or today's date when none is stored. A clean compile is the main check that no reference was missed.